In AppInfoLoader, the field that holds a SettingsManager is called `database`, even though the class also passes `service.appDatabase` to its superclass. That name makes it easy to mix up settings with the real app database. Rename the field so it says it holds settings. Behaviour stays the same.

Right now AppInfoLoader takes `service.settingsStore`, a SettingsManager, and keeps it in a field named `database`. It then passes that field to AppDetailsParser when it fills in a DetailedRecord. The real database, `service.appDatabase`, goes to the BaseRequestTask constructor. Having two things that both read as "database" is confusing when reading the code or searching it. The fix is simply to rename the field to `settings` and update its two uses, the constructor assignment and the AppDetailsParser call. I'm doing this as part of a wider naming cleanup: SearchTask has the same misnamed field, and a few unclear parameter names in other classes are getting the same treatment.

This is a rename only, so there are no edge cases and nothing outside this class needs to change. The field is private, so I expect nothing outside the class refers to it, but I'll search the project to confirm. No new test is needed. Existing tests that load app info should pass unchanged, and a compile is the real check that no reference was missed.